The dependency-injection component code refers to its framework through unclear short names: provider fields typed `h7.d_2`, a `h7.b_2.a` call that wraps providers, injector types like `f7.c_2` and `f7.a_2`, and interface methods that are all called `a`. Nobody can tell from reading it which Dagger type or method is meant, so the grouping and subscription wiring is hard to review and hard to line up with the Dagger and dagger-android APIs it implements. I want these components written against the real Dagger names, with the same behaviour as today, so the code reads and type-checks as ordinary Dagger-generated wiring.

Right now the subcomponents in this file store their bindings in fields typed `h7.d_2` and fill them with anonymous `h7.d_2` subclasses that override `get()`. The grouping result fragments get their lazy app-level dependency through `h7.b_2.a(...)`, applied to `AppComponentImpl.groupResultDependencyProvider(appComponentImpl)`. The subscription subcomponent builds its injector with `new f7.c_2(map)` over a map of `Provider<f7.a_2>`. Every injector implements a method named `a(Object)` that casts and forwards to a typed method. None of this tells a reader what contract is being met.

From the shapes, these map onto known Dagger pieces. The anonymous classes with `get()` are `dagger.internal.Provider`. A call that turns a provider into a lazily resolved dependency is `dagger.internal.DoubleCheck.lazy`. The per-activity injector is `dagger.android.DispatchingAndroidInjector`, its map values are providers of `AndroidInjector.Factory`, and the `a` overrides are `AndroidInjector.inject(Object)` and, on factories, `AndroidInjector.Factory.create(Object)`. I'll rename to those fully qualified names in place. I won't add imports or restructure the classes, so the change stays mechanical.

One spot isn't a pure rename. `DispatchingAndroidInjector` isn't built with a one-map constructor here. I'll go through `DispatchingAndroidInjector_Factory.newInstance`, which takes a class-keyed map and a string-keyed map. This subcomponent only has class-keyed entries, so I pass `java.util.Collections.emptyMap()` as the second argument. The method still builds a new map and a new injector on every call and caches nothing, and I'll update its doc comment to name the real type. The comment in `injectorFactoriesMap` still refers to `I3.m_2.a`, and that probably needs a look later.

Renaming `a(Object)` to `inject(Object)` makes it an overload of the typed `inject(GroupMcqResultFragment)` and its siblings. The forwarding body casts first, so overload resolution picks the typed method and not the `Object` one. It doesn't recurse, and passing the wrong type still throws `ClassCastException` at the cast, as the comments elsewhere describe. The `@Override` annotations are useful here. If any renamed method doesn't match the real interface signature, compilation fails instead of quietly adding a stray method. The `accessBindingProvider47` and `accessDispatchingAndroidInjector` accessors need their return types changed too, or callers outside the instance won't compile.

The same renames have to happen in the other component files that implement these interfaces and wrap providers the same way. That covers the `inject` and `create` overrides, the provider fields, the `DoubleCheck.lazy` calls, and the `getInjectorFactory`/`getMapFactory` return types. Otherwise the project mixes two vocabularies for one contract. Some helper calls there, like `N5.e_2.b`, keep unclear names for now and still need a look, but they don't block this.

For tests, compiling cleanly against the Dagger libraries is the first check. Beyond that, I want a test that injects a `GroupMcqResultFragment` through the grouping subcomponent and confirms the lazy dependency comes from the app-level provider and resolves to the same instance on repeated `get()`. It should also show that `inject(Object)` with a wrong type throws `ClassCastException`. A third check is that the subscription subcomponent's dispatching injector has both subscription fragment entries in addition to the app-level ones, so those fragments inject successfully while hosted by `SubscriptionV2Activity`.